The class that bundles our shared background tasks and listeners is named just `a`. It is used from repositories, fragments, dialogs and tests, and a reader cannot tell from a call site like `new a(17, list, this)` what is being built. The doc comment on the shared-tasks test even has to say "the shared listener a" to explain it. Please give the class a descriptive name that says it holds the app's shared callbacks, and update every place that uses it. Behaviour must stay exactly the same: same case numbers, same results, same errors.

Today the class `a` in `androidx.privacysandbox.ads.adservices.java.internal` implements several callback interfaces at once, including `CallbackToFutureAdapter.Resolver`, `OnUserEarnedRewardListener` and `FlopAdapter.OnItemClickListener`. Its constructor takes an int `caseId` and two `Object` values, and the case number picks what each callback method does with them. Callers pass it to `Completable.create`, to `queryPurchasesAsync`, to an adapter's `onItemClick` and to a calendar pager listener. Nothing is broken. The problem is that the single-letter name tells a reader nothing, so every call site needs outside knowledge to follow.

The code itself suggests splitting the class, giving each `caseId` branch its own small class. That would read better, but it touches every branch of the switch, spreads one change across many new files, and risks changing behaviour in paths such as the Glide cache check or the GIF save. I am choosing a pure rename to `SharedCallbacks`. It matches the class's own doc comment ("Shared implementation of several callback interfaces"), keeps the package, the constructor shape and every case number, and so cannot change what runs. Splitting can still come later, once the name makes the structure visible.

Because the class is public, Java requires the file name to match, so the source file moves along with the class declaration and the constructor. Every reference then has to follow. That means the imports and `Completable.create` calls in `GifListRepository` and `ModuleEventRepository`, the import and call in `TaskFinishedWithRecommendListActivityTest`, and the fully qualified `new androidx...internal.a(...)` in `DiscoverFragment` and `DailyCalendarDialog`. In the shared-tasks test I update each `new a(...)`, and the class doc comment becomes "The background tasks that SharedCallbacks runs…". I also need to check how that test refers to the class. If it imports `a` by name, the import has to change too. I should search the project for any remaining `internal.a` references, string uses of the name, or keep rules that mention it, since those would not fail at compile time.

One thing stays as it is: the constructor takes untyped `Object`s, so a wrong pair for a case still fails with a `ClassCastException` only when the callback fires, not at construction. The rename does nothing to catch that earlier, and I should not claim it does. Case ids 0, 11 through 18 and the rest keep their current meaning.

The existing tests are the check. The unlock test for cases 14 and 16, the GIF save test for case 15, the Glide cache test for case 0 and the purchases query test should all compile against the new name and keep their exact assertions, including "done" and "error No task to save". The same goes for the case 11 temp-image test. If any of these assertions had to change, that would mean the rename changed behaviour, which it must not.